The equals and hashCode methods in CauseData use generic local names like obj and str that say nothing about what they hold. They should be renamed after their meaning, to match the other model classes, so the equality code reads clearly. Behaviour must stay the same.

Right now CauseData.equals takes a parameter called obj, checks identity, then instanceof, casts to causeData, and compares id, cause through Intrinsics.areEqual, and isChecked. hashCode copies this.cause into a local named str before folding it into the 31-based chain. The logic is fine. The names are the problem: obj and str tell the reader nothing. I'm renaming obj to other and str to cause, the same treatment the other model classes get, so their equals and hashCode all read alike. I'm keeping the local copy of the field rather than reading this.cause inline. That keeps the change to pure renames and leaves the structure and null handling exactly as they are.

No field, comparison or arithmetic changes, so behaviour stays the same. A null cause still adds 0, and the comment's example of 1923 still holds. An existing test for hashCode and equals should pass unchanged. If I add one, it would pin down that worked value and the null-cause path.